Several list adapters keep their row data in a field called `urls`, even when the rows are not URLs. In FieldAdapter the list holds name/value pairs keyed FIELDNAME and FIELDVALUE, so anyone reading the adapter is misled about its contents. The data should be named for what it holds, so the adapter reads correctly and is easier to maintain. Behaviour must not change, including the public constructor and setData signatures.

FieldAdapter stores a List<HashMap<String, String>> in a private field named `urls`. The constructor assigns it, setData replaces it, getCount and getItem read from it, and getView reads the FIELDNAME and FIELDVALUE entries for each position. None of these are URLs. The name looks copied from an adapter where it made sense. I am renaming the field to `fields` to match the class and the keys. The same misleading name shows up in BidRecordAdapter and FaultAdapter, where it becomes `records` and `faults`. Cryptic locals in AuctionDetailActivity get clearer names in the same pass. The field is private, so the rename stays inside this class. Nothing else in the project can reference it, which leaves the constructor and setData signatures unchanged.

This is a rename only. I keep the existing null checks in getView exactly as they are. The comment above them notes that a null entry leaves a recycled view showing another row's text. That is a separate behaviour question and does not belong in a naming change. I also keep the repeated fields.get(position) calls instead of pulling out a local, so that the work stays a pure substitution. Existing tests and manual checks only need to confirm the same things as before: the list shows the same count, items and text, and setData followed by notifyDataSetChanged still swaps the data. The compiler will catch any `urls` reference I miss.